ConfigRequestManager is part of the public API when it should be internal to the module. Its logger is reachable from Java only through a getter. describeResult no longer fits the generic HttpResult it is meant to describe. The class needs to be module-scoped, the logger exposed as a plain field, and result description working against the generic result type.

Today ConfigRequestManager is a public class. Its constructor properties, including logger, are ordinary Kotlin vals, so Java callers reach the logger through getLogger(). describeResult takes a raw HttpResult and maps it to a string: Success gives an empty string, HttpError gives the code, and Failure reads the throwable. HttpResult has probably become generic elsewhere, which breaks the raw parameter type. Other modules are also moving to internal classes and @JvmField fields, so this class should match.

I am making the class internal and marking logger @JvmField, which exposes it as a field. The other vals stay as properties. I am widening the parameter to HttpResult<*> rather than making describeResult generic, because it never uses the payload and the star projection accepts every instantiation. The when branches can stay as they are. Any Java callers of getLogger() probably need to switch to the field. A test should check that each branch still returns the same string, including "no_internet" and "connection exception".